The shared expandable-list helpers in base.util.ui.listview use inconsistent, overlapping names. Types include ItemPosition, ListGroup/GroupItem and ListItem/ChildItem. Adapter accessors include getChildItem, getListChild and getGroupItem. The cache-clearing task and the other screens built on these helpers should use one coherent vocabulary for groups, children and child positions, so that callers read consistently and the code is easier to maintain.

ClearCacheTask is a ModernAsyncTask parameterised on ItemPosition. doInBackground reads groupPosition and childPosition from the first param, fetches the AppItem through fragment.adapter.getChildItem, clears its checked flag and calls clearItem. clearItem also looks the item up with getChildItem before publishing its appName as progress. The listview package is being renamed around the expandable-list concept. The position holder becomes ChildPosition, and child lookup on the adapter becomes getChildAt, matching getGroupAt. In this class I only need to swap the import, the generic type argument, the doInBackground parameter type and the two lookups. The logic stays as it is. That includes the params null and length checks, setProgress(params.length), and publishing the app name before clearing. I'm not adding compatibility aliases, since a rename that leaves the old names around would defeat the purpose.

Other callers have to move in step. ClearItemListener, AppsFragment, ItemOptionsDialogListener (which used yet another name, getListChild) and ApkListAdapter need updating, plus anything that still constructs or executes these tasks with ItemPosition arrays. AppsFragment, for example, passes an ItemPosition[0] to ArchiveCacheTask. The check here is mostly the compiler. A quick test should confirm that executing the task with a single ChildPosition still unchecks and clears exactly that child.